The HA Lucene session factory opens write sessions for normal writes, reindexing and synchronization by passing bare integers 1, 2 and 3 as the request type. Readers have to rely on comments to know what each number means. The code should name the request types so the intent is clear and stays consistent.

Right now openWriteSessionNormal, openWriteSessionForReindexing and openWriteSessionForSynchronization each build a HALuceneWriteSession with a literal request type. That is 1 for normal writes, 2 for reindexing and 3 for synchronization. Only the comment above each method explains the number. I want to replace the literals with named constants on HALuceneNode, where the request type is probably read. That keeps the meaning next to the code that acts on it. Those constants are REQUEST_TYPE_NORMAL, REQUEST_TYPE_REINDEXING and REQUEST_TYPE_SYNCH.

Defining private constants in the factory would also remove the literals. But it would split the definitions from HALuceneNode, which probably switches on these values. I still need to check that HALuceneNode declares the three constants with the values 1, 2 and 3, so behaviour stays the same. I also need to check whether anything else passes raw request-type numbers. A test should confirm that each factory method still produces a session with the expected request type.